In the video player screen, leaving the screen and coming back breaks playback. When the surface is recreated, the player is set up again on top of its old state instead of starting clean. The play/pause button state also drifts: after a video finishes, pressing play does not reliably restart it, and once playback starts the screen can still count the video as paused. After returning, the current video should start over cleanly, and play after completion should replay it.

Right now surfaceCreated sets the display and audio stream type on mMediaPlayer and then goes on to prepare it, but it never resets the player first. When the user leaves and the surface is made again, the player is probably still in a prepared, started or completed state. Setting it up again from that state is invalid for MediaPlayer, and the progress timer from the earlier session may still be ticking. So I call cancelPlayerTimer() and then mMediaPlayer.reset() at the top of surfaceCreated. That takes the player back to Idle, and the video restarts from the beginning. I prefer this to trying to save and restore the position, because a clean restart is the outcome I want and it keeps the setup path the same.

The isStop flag, which the play button logic probably reads, is never updated by onPrepared or onCompletion. So I set it to false after start() in onPrepared and to true in onCompletion, next to the seekTo(0) and the play icon. That way a press after completion goes through the resume path. Because reset can leave the player unprepared while the size-change code runs, getVideoWidth and getVideoHeight can return 0. In that case the sizing method now returns early, and onPrepared sizes the surface later. A test should rotate or background the screen during playback and check that the video restarts without errors, check that play after completion replays it, and check that no surface is sized to zero.